YouTube search results show no duration for many videos. Only durations that contain both minutes and seconds come through. A video of an hour or more, such as "PT1H2M3S", gets no duration at all. So do videos whose length is a whole number of minutes, such as "PT4M", or under a minute, such as "PT45S". The search list should show a correct length in seconds for every ISO 8601 duration YouTube returns, including hours and any missing part.

Right now the search activity finds "PT", "M" and "S" with indexOf and only goes on if all three are present. It treats the text between PT and M as minutes and the text between M and S as seconds. That handles "PT4M13S" and nothing else. "PT45S" and "PT4M" fail the index check. With hours, the minutes substring becomes "1H2", so parseInt throws and the exception is only printed. In every one of these cases setDuration is never called. The root cause is that the parser assumes one fixed shape instead of three optional parts.

Patching the index arithmetic to also look for "H" would mean more substring cases to get right. A single pattern is simpler: "PT" followed by optional hours, minutes and seconds groups, each made of digits. I can then fold the three groups as duration = duration * 60 + value, treating a missing group as zero. That gives hours*3600 + minutes*60 + seconds in one loop. Because the groups match only digits, parseInt cannot hit non-numeric text, so the try/catch goes away. Very large digit strings could still overflow int, but YouTube durations won't be that large. One quirk remains: a bare "PT" would match and give 0. The top-videos fragment has the same hand-rolled parser and needs the same rewrite.

In the test, the first search result's duration should now include the hour, 3600 + 3*60 + 20. That pins down that hours are counted instead of the item being left without a duration. It would also be worth covering seconds-only and minutes-only values, so a missing group is shown to count as zero.